The test host that drives the pull ring works out the ring's centre separately in each gesture: once for the press and drag, and again for the release. The same arithmetic is repeated, which makes it easy for the press, drag and release points to drift apart when one copy is edited. I want every ring touch to come from a single, consistent centre, with drags expressed only as a vertical offset.

Right now `pullRing` computes the centre x and y of `game.pullRing` before the press. It sends ACTION_DOWN there, then ACTION_MOVE at the same x and y minus a third of the ring's height. `releaseRing` repeats the centre calculation inline for ACTION_UP. The private `touch` helper only takes stage coordinates, converts them with `stageToScreenCoordinates` and dispatches a `MotionEvent` built with the shared `downTime`. Every caller has to know the centre formula, and the only real variable across the three touches is a vertical offset.

I'll replace `touch` with a helper that always targets the ring's centre plus a `dragY` in stage units. The press and release pass 0, and the drag passes minus a third of the height, which keeps the existing downward-in-stage-units drag direction. One subtle difference is that the centre is now read at the moment of each event rather than once before the press. If the ring moves between the press and the move, the drag offset is measured from its current position instead of the original point. Since `frames(0.1f)` sits between them, that is probably fine, but I should check whether the ring follows the touch before the move. `downTime` handling and event recycling stay as they are. Any test using `pullRing` and `releaseRing` should still see the ring pulled and held, and then released, as before.